Infinite scrolling in the event list fetches the wrong page. When a page returns events already in the list, those duplicates are skipped, so the list grows by less than a page. The next request then repeats an earlier page instead of moving on. Pagination should advance one page after each successful load, whatever duplicates arrive.

Today the page to request is computed as events.size() / PAGE_SIZE + 1. That only holds if every fetched item ends up in events. The result handler skips any event that events.contains already reports, so a page with overlapping items adds fewer than PAGE_SIZE entries. The count then lags, and the same page is requested again. If the list is also seeded from elsewhere, the count can be off in the other direction too. Working out the page from list size ties two things together that don't match.

I'll keep an explicit nextPage counter, starting at 1. Each load captures it as page, and it moves to page + 1 only after a successful load. noMore is still set first, so it keeps working as before. Any reset or refresh path that clears events probably needs to reset nextPage to 1, and I still need to check for one. A test should return a page with duplicates and assert that the next request asks for page 2, not page 1 again.